SDK version checks in the notch helper, and in a few other classes, compare against bare integers such as 28. That makes the intent hard to read and easy to get wrong. They should name the Android release they guard instead, with no change in behaviour.

In the notch helper, hasNotch and the code that applies the layout params both gate on Build.VERSION.SDK_INT >= 28. That is the API level that added DisplayCutout and getRootWindowInsets().getDisplayCutout(). A reader has to know that 28 means Pie, and lint tooling recognises named version codes more reliably. Build.VERSION_CODES.P has the value 28, so swapping the literal for the constant keeps both comparisons exactly as they are. The existing comments about null insets before attach, and about the margin being added for every notched ROM, stay true. I am not fixing those behaviours here.

The same cleanup belongs in the other spots that compare against magic numbers. That includes HONEYCOMB for 11 in the ViewHolder alpha helper, P in the Huawei SMS share branch, and FROYO for 8 in the shortcut authority check. No test is needed beyond confirming that the build compiles. The behaviour is identical.